The gesture callbacks on the widget touch handlers have misleading names. onTap fires on swipe up, onLongTap on swipe right, onDragStart on swipe left and onDragEnd on swipe down. The names should say which swipe each one answers, so readers and new handlers stop mixing them up.

Right now WidgetActionBase turns a fling into one of four abstract callbacks. A leftward dx calls onDragStart, a rightward one calls onLongTap, a positive dy calls onDragEnd and a negative dy calls onTap. Each callback has only a Javadoc line saying what it really is. The class comment has to map every name to its swipe and its handleAction code, because the names say nothing true. In WidgetTouchHandler, for example, onTap sends code 5, which is swipe up, not a tap. Anyone adding a handler would probably wire a real tap to onTap.

I'll rename the four abstract methods to onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown. onDoubleTap keeps its name because it is already accurate. Each subclass has to rename its overrides to match. That means WidgetTouchHandler, TouchHandler and WidgetTouchAction, and maybe others that still need a look, since any override left behind won't compile. The class comment can then drop its name-to-gesture table.

This is a rename only. The dispatch conditions, thresholds and handleAction codes stay the same. Per direction, 1 is left, 2 is right, 4 is down and 5 is up. A test should check that each fling direction still produces its code.